When a reminder alarm fires while the app runs in the background with its service still alive, the app is not treated as backgrounded. So the user gets no notification. Any process state short of foreground should count as background, so the reminder shows as a notification and not as the screen.

Right now AlarmReceiver.isBackground finds this package in getRunningAppProcesses. It returns true only when the importance equals IMPORTANCE_BACKGROUND exactly. A process kept at IMPORTANCE_SERVICE by its running service, or one that is visible, reports false. The reminder then takes the foreground path even though the user cannot see the app. The exact-match check is the cause. I'll change the test to "anything other than IMPORTANCE_FOREGROUND". That is simpler and sturdier than listing each lower level one by one. The doc comment needs rewriting to match. A package missing from the list still returns false.

In the tests, the RobbedWaitingService case should fake the process at IMPORTANCE_SERVICE and expect a notification, not the reminder screen. Since the service counts here, I also want a check that the system can restart AlarmService as sticky with a null intent. That means onStartCommand(null, …) returns START_STICKY.